After a manual location correction is saved, a delayed callback refreshes the activity and then pops the fragment, roughly a second later. If the user leaves, rotates or backgrounds the app in that window, the app can crash. The delayed work should skip whatever no longer applies instead of failing.

Today the postDelayed block in ManualCorrectionFragment reads `activity as MainActivity` fresh each time and calls refreshStaticSettingVariable, locationChange, hideProgressContainer and updateApplicationWidget. It then calls `activity!!.supportFragmentManager.popBackStack()` and later requireContext(). If the fragment has been detached by then, `activity` is null and the cast or `!!` throws. If the state has been saved, popping the back stack is probably what triggers an IllegalStateException.

I capture the MainActivity reference before posting. The delayed block first returns if that activity is finishing or destroyed. Otherwise it runs the activity-level refresh calls, which only need the activity. Before touching the fragment manager it checks `isAdded` and `isStateSaved`, so the pop and the success dialog run only while the fragment is attached and still allowed to change state.

Another option is to cancel the callback in onDestroyView. I don't take it, because then the settings refresh and the widget update would not run at all. Holding the activity for one second is a short-lived reference.

A test should leave the fragment during the delay and assert there is no crash, and that the refresh still runs while the pop does not.